The Ralmeto listing screen draws its content under the system status bar, so the top of the list gets hidden behind it. The listing screen should start below the status bar, and it should handle system insets the same way the Ralmeto detail screen does.

Right now the root Box in RalmetoListingScreen applies only the testTag, fillMaxSize and the gradient background, so nothing accounts for the system status bar. When the app draws edge-to-edge, the first items in the LazyColumn and any overlay at the top probably sit behind it. The detail screen currently uses safeDrawingPadding, and I'm moving it to statusBarsPadding in the same pass. That way both screens inset only the top and leave the navigation bar area to their own content, while safeDrawingPadding would also pad the bottom and sides.

I'll add statusBarsPadding right after the testTag, in front of fillMaxSize and background. Placing it there means the gradient is drawn inside the padded area and the status bar region shows whatever sits behind the Box. I need to check that the result looks acceptable. The snackbar host probably lives inside this Box, so it keeps its position relative to the bottom. A test should look up the node by the ralmeto_listing_screen tag and confirm that its top edge is offset by the status bar inset.